Every time the splash screen comes back to the foreground, onStart in SplashViewModel subscribes to the app-init state stream again, and the earlier subscriptions never go away. Repeated background/foreground cycles then emit duplicate Proceed events and pile up collectors. Each subscription should exist only once for the view model's lifetime.

In onStart I launch coroutines in viewModelScope. One collects appInitManager.states().asFlow() and emits Proceed on every emission. Other collectors are probably launched there too. viewModelScope lives until onCleared, not until onStop, so each new onStart stacks another collector beside the old ones. The result is duplicate Proceed emissions and extra work every time the lifecycle restarts. The existing isStarted flag doesn't cover this, because it only tracks whether OpenApp has been emitted, for onStop's sake.

The simplest fix matching that lifetime is a separate boolean that I set on the first onStart and check before launching. After that, onStart just logs and returns. The other option would be to hold Jobs and cancel them in onStop, but that would restart the flows and replay state on every resume. That is not what I want here. It would also interfere with the emission logic. A test should call onStart twice and check that a single states() emission produces exactly one Proceed.